AdRequestInfo validates its 21 constructor and copy arguments through a helper called pecd82c10.m92eb5ffe, whose name says nothing about what it does. Its ReflectionDispatcher import also points at a package that differs from the one the sibling request and session classes use. Anyone reading the class cannot tell that these calls are null checks, and the value classes drift apart in how they spell the same check. I want AdRequestInfo to use the same readable, shared null-check helper and the same dispatcher package as the rest of the request and session value classes, with identical validation behaviour.

Today the AdRequestInfo constructor passes every argument, together with its own fixed decrypted string, to pecd82c10.m92eb5ffe before it assigns any field. The copy method repeats the same 21 calls with the same strings before it returns a new instance. The comment above the constructor block describes the contract: if any call throws, construction stops and no instance exists, and the string lists in the constructor and in copy must change together. Nothing in the method name pecd82c10.m92eb5ffe tells a reader this. That comment is the only thing that does.

The need is about consistency and readability. SessionState, PageRecord and ValidationSettings are all moving to app.util.check.Preconditions.checkNotNull. ValidationSettings previously used NullChecks.checkNotNullCaller, so the classes spelled the same check in different ways. The ReflectionDispatcher import here comes from runtime.dispatch, while the other files are being pointed at runtime.reflect. Probably the class is meant to live under runtime.reflect, so this import has to follow. I still need to confirm that the file compiles against that package.

I rename the calls and keep everything else exactly as it is. Each call still takes the same argument and the same StringDecryptor.decryptString literal, in the same order: latitude first, publisherId last. The order matters because the first null argument is the one that gets reported, and I don't want a rename to change which message a caller sees. The fixed strings also stay byte-for-byte identical between the constructor and copy, which is what the existing comment asks for. I update that comment so it names Preconditions.checkNotNull rather than the old helper. The note that fields are assigned only after all 21 checks have returned stays accurate without change.

I considered folding the 21 checks into a shared private method that both the constructor and copy call. That would remove the duplicated string list the comment warns about. But copy is clearly meant to validate before it ever reaches the constructor, so the failure surfaces inside copy itself. Restructuring would also go beyond a rename and make this class diverge in shape from SessionState and PageRecord, which keep inline checks in copy. So I keep the inline form. I also leave the empty arithmetic if-blocks before the checks alone; they have no effect on the outcome.

Other files move in step. SessionState, PageRecord and ValidationSettings switch to Preconditions, and NamedResource and ViewAnimator switch their dispatcher and decryptor imports to the runtime packages. Any remaining users of pecd82c10.m92eb5ffe or of the old dispatcher packages probably need the same treatment, and I still need to search the project for them. I also need to check that Preconditions.checkNotNull accepts the argument types used here and behaves like the old helper: returning normally on a non-null value and throwing on null. The import of p09e6ec2c stays untouched.

A test should pin down the behaviour for each of the 21 parameters. Passing null in that one position to the constructor must throw, and so must the same null passed to copy. When several arguments are null, the failure should point to the earliest one in declaration order. When every argument is non-null, both paths should produce instances whose fields equal the inputs. The copy path should also return an object equal to one built directly through the constructor with the same values.